The track-info callback that runs once a lookup finishes is still written against the old player activity and its helpers. It does not match how the other info-dialog paths now work. After a lookup, the info dialog should show the item's description, not its URL. It should open scrolled to the top. The pending request and waiting state should be cleared, the same as when the dialog is opened directly or a metadata result arrives.

Today onTrackInfo in TrackInfoCallback4 holds an Audio86975 and uses clearTrackInfo, updateTrackInfoFields and resetLoadingFlags. It also copies item.getUrl() into trackInfoUrl. The sibling paths now work directly on fields of Audio86978. TrackInfoRunnable2 and MetadataCallbackC null fetchTask and pendingItem, set trackInfoDescription from the item and reset trackInfoScrollY to 0. CancelTaskOnCancel and ScrollToPosition use the same fields. If this callback is left behind, the track-info flow drifts from the others. It is cleaner to set the fields here, in the same order MetadataCallbackC uses, than to add small wrapper helpers back onto the activity.

Concretely, I null fetchTask right after removing dialog 3. I put the description and a zero scroll in place of the URL step. I null pendingItem after setting showingTrackInfo and just before showDialog(2). The null-info branch still leaves artist, album and year blank, and trackInfoShoutcast is still emptied. The comment about the URL coming from the item probably needs a second look. A test should check that a null result still gives the item's title and description and zero scroll. It should also check that fetchTask and pendingItem end up null and that showingTrackInfo is true when dialog 2 opens.